When game list initialization fails after a successful config load on the splash screen, the failure goes unhandled: the error is lost, or it surfaces as an unhandled exception. It should instead go through the same config-error path as other initialization failures, so the user sees it once the splash video finishes.

Right now ConfigSuccessAction.call() subscribes to GameListInteractor.init(presenter.middleLayer) with only a success lambda. That lambda builds the multi-step event, sets configsLoaded and asks for the network splash video. When init errors, nothing handles it. With an RxJava-style subscribe that has no error callback, that probably means an error-not-implemented crash, and the splash screen never learns initialization failed. The presenter already has onErrorConfig. Its doc says it parks the throwable in configLoadingThrowable while the video plays, or calls handleInitializationError if the video has finished. That is exactly the behavior I want here.

So I use the two-argument subscribe and forward the error to presenter.onErrorConfig. That means onErrorConfig has to go from private to internal. I avoid a separate handler so the error path does not fork. The Action0 subscribe in the presenter, the one that runs handleInitializationSuccess, also takes no error callback today, so I pass onErrorConfig there too. Tests should cover both cases: an init error arriving during playback is held and reported later, and an error arriving after playback is handled right away.